Downloading tag data during sync can corrupt the JSON. Each chunk is appended whole and trimmed, so whitespace at chunk edges gets lost. If reading fails or the user interrupts, the input stream stays open. Long payloads need to come through intact, and the stream should always be released.

The read loop in TagSyncTask calls reader.read(buffer) but throws away the count it returns. It appends String.valueOf(buffer).trim() for the whole 1000-char buffer. On a short read, the buffer is zeroed beforehand, so trim() probably strips the trailing NULs. The real damage is that trim() also eats legitimate spaces and newlines where a chunk starts or ends. That breaks strings that span chunk boundaries, such as long remarks. The stream is also only closed on the normal exit. An interrupt that throws MessageException, or an IOException, leaves it open.

I'll keep the read count and append String.valueOf(buffer, 0, read) with no trim. The final json.trim() still handles the outer whitespace. I'll put the loop in try/finally that closes is, matching the SyncTask change. I could switch to try-with-resources or a StringBuilder, but I'm keeping the existing json/progress structure to limit scope. The buffer-clearing loop then becomes redundant but harmless. A test should sync text with internal spaces longer than one chunk, like the 600-fold " a" remarks, and check it round-trips exactly.